In the club information list, the source line and the short introduction sometimes disappear for items that do have a source or a description. This mostly shows up after scrolling. Each row should show these two fields whenever its item has them, and hide them only when they are empty.

The adapter code in ZQClubInformationHelp reuses row views through a holder. For each columnInfo, it hides holder.tvSource when source is empty and hides holder.tvIntroduce when shortDesc is empty. In the non-empty case it only sets the text and never makes the view visible again. So once a recycled row has had one of these views set to GONE for an empty item, any later item bound to that row keeps the view hidden, even though its text is filled in. The fix is to set each view to VISIBLE in its else branch next to the setText call, so that every bind fully decides visibility.

I could instead reset visibility to VISIBLE at the top of the bind. An explicit branch is clearer, though, and it matches the existing if/else. Other optional views in this bind method probably need the same check.

A test should bind an item with an empty source to a row, then bind an item with a source to that same row, and confirm the view is shown with the text "来源: " plus the source. The same check applies to shortDesc.